The names of several methods used by the scene-object ambient sound code no longer say what those methods do. The calls that load a sequence by id, convert it into playable data, produce a view for a frame and volume, retune a running sound, and check whether a sound is still attached all read as model or animation operations. The sound-effect path also casts its result to a different type than the sequence path, even though both results are stored in the same place. The code should read truthfully and consistently so that the sound lifecycle can be followed and safely changed, with behaviour unchanged.

In `SceneObjectTask`, each location keeps a primary sound and, optionally, a secondary randomised sound. When the primary is missing, the code loads a sequence through `VorbisDecoder.loadFromArchive`, converts it with `instantiate()` into `animA`, and calls `createInstance(animFrameIndex, volume << 6, deformation)`. The result is registered with `OpcodeState.soundMixer` and stored in `location.primaryModel`. If there is no sequence id, it falls back to a `SoundEffect`, calls `toAudioClip().getSubModel(...)`, and then calls `createInstance` again. When the sound already exists, the code only retunes it with `setHeading(volume, …)` and `setAngle(deformation, …)`. The secondary slot works the same way, except that it chooses a random entry from `sequenceFrames`. It also clears itself once `isAlive` returns false, so that the countdown can pick a new sound.

The problem is that these names come from a model and animation vocabulary that does not match what the methods do. `setHeading` and `setAngle` are applied to volume and deformation values on a registered sound. `instantiate` really turns loaded data into vertex-style playable data. `createInstance` returns a view parameterised by frame, volume and deformation. `getSubModel` is a decode step. The worst case is `isAlive`, because the same method on the shared type is used elsewhere as `isShared` and reads as a different concept. The `SceneGrid` callers make clear that it reports whether the object is still linked to a parent. So I am renaming to `loadById`, `toVertexData`, `createView`, `decode`, `seekScaled`, `moveToChecked` and `isLinked`. In `SceneGrid`, the transition calls become `setParent`, `getParent` and `clearParent`, and the comment there is rewritten to describe replacing a still-linked effect with its earlier target rather than duplicating a shared one.

I prefer renaming the declarations over adding wrappers or aliases. Two names for one method would only move the confusion around, and every caller has to change anyway. The integer and byte arguments such as `1946495832` or `(byte) -29` are passed through unchanged. Their meaning is unclear, and this is not the place to touch them.

One real inconsistency goes beyond naming. Both sound-effect branches cast the created view to `AnimatedModel`, while the sequence branches cast to `ModelInstance`, and all four assign into the same `primaryModel` or `secondaryModel` field. I will make the sound-effect branches declare and cast to `ModelInstance` as well, so every path produces the same type before `setAnimation` and `register`. I still need to confirm that what `createView` returns from a decoded clip really is a `ModelInstance`. If it is not, the new cast fails at runtime instead of compiling into a silent mismatch.

Beyond this file, the declarations in the sequence loader, the decoded data type, the clip type and the mixer-registered type have to be renamed. Every other caller of the old names in the project also needs updating, which the compiler will find. Any comment that still speaks of "instances", "heading" or "shared" for these objects should be checked. The retune comment ("only retuned here, never recreated") and the refresh comment stay accurate as they are.

Because this is meant to preserve behaviour, a test should pin down the lifecycle rather than the names. A location with a sequence id should end up with a registered primary sound, and a location without one should take the sound-effect path and end up with a sound of the same type. A second tick should retune the existing sound without creating a new one. The secondary slot should be cleared exactly when the linked check reports false, so that a new random sound can be loaded afterwards. On the `SceneGrid` side, starting a new transition on a still-linked effect should leave `activeTile.model` and `tileA.model` as the same object.